The colour-mode screen for Tuya lights crashes when the device has not yet reported some of its data points. This happens on both the new and the old protocol. Reading the on/off state throws a NullPointerException if the switch DP is missing. Reading the colour or brightness fails the same way if the HSV/HSB string is absent. Right after opening the screen, or with a device that reports partially, the values should fall back to sensible defaults instead: off, no colour, and zero brightness.

Today the switch check fetches the DP map from `TuyaUser.getDeviceInstance().getDps(...)` and returns early only when the map itself is null. It then casts `map.get("20")` (new protocol) or `map.get("1")` to `Boolean` and unboxes it. A missing key gives null, and unboxing null throws. The existing comment even says so. The colour and brightness readers have the same shape: they cast `map.get("24")` or `map.get("5")` to `String` and then call `substring`, so an absent entry crashes there too.

For the switch I will use `Boolean.TRUE.equals(...)` rather than a separate null check. It is one expression and treats a missing DP as off. It also returns false rather than throwing if the value is some other type. For the string DPs I will add a null guard right after the cast. Each guard returns the value that method already uses when the map is null: -1 from the colour reader and 0 from the brightness reader. That way callers see one "unknown" value no matter whether the map or the key is missing. I will rewrite the outdated comment on the switch branch to state the new meaning. Strings that are present but shorter than the substring ranges are a separate issue that still needs a look.

Tests should feed a DP map without "20", "1", "24" or "5" under each protocol flag. They should check for false, -1 and 0 respectively, with no exception. Populated maps should still give the same results as before.